The pet house test covers a dog that sleeps and yields an exp harvest when tapped, but it never checks what happens once that harvest is collected and nobody feeds the dog. Pin down that an unfed dog does not sleep again, and that tapping it then sends no harvest action.

The existing test advances time, lets the dog sleep, taps it, and asserts that the sent actions include a harvest with production_id p1a and item_id exp. It also asserts a new "produce" action, with the comment that the next sleep is due in 6 hours. What it does not check is the path where the pet is never fed after that. If the job ignores the fed state, it could keep cycling and hand out exp with no feeding, and the test would miss it.

I am extending this test instead of writing a new one, because the state is already set up here: the first harvest is done and the next produce has been sent. I will move FarmGame.gameSystemTime forward 21600000 ms, which is the 6 hours. Then I run dog.update(0.1f) 3000 times, about 300 simulated seconds, so any sleep or wake animation has time to play out. Then I tap the dog and read WorldGame.sentActions. The assertion is that nothing of type "harvest" is sent. I am leaving the job code alone for now. If this assertion fails, the job's fed check probably needs a look.